Two problems show up on the coupons screen. When a user shares through Facebook Messenger, the success, cancel and error handlers of the share dialog never run, so whatever should happen after a share never happens. The coupon list also misbehaves as rows are reused while scrolling. A row can keep a tap action from the coupon it showed before. A finished "get coupon" request can redraw a row that now shows a different coupon. The loading spinner can stay visible when the server sends back an empty reply. Share results should arrive, and every row should always match its own coupon.

In `sendMessenger`, the `CallbackManager` is a local variable. It is registered with the `MessageDialog`, but `onActivityResult` only calls super. The Facebook SDK therefore never gets the activity result, and the `FacebookCallback<Sharer.Result>` never fires. I'll make the manager a field and forward `requestCode`, `resultCode` and `data` to it from `onActivityResult`. I'll guard that call with a null check, because results from other flows can reach this activity before any share has been started.

The `getCouponStatus` binding adapter has three problems, all tied to view reuse. First, it only ever sets listeners and never clears them. In the type-1 branch, `textView` probably gets a click listener when the coupon can still be claimed, and a recycled row showing an already-received coupon keeps it. I'll clear the listener and set the view non-clickable at the start of that branch, so the branches that need a listener set it again. The other branch does the same with `layout`'s click listener, which probably comes from an earlier binding.

Second, the Retrofit `onResponse` calls `getCouponStatus(layout, couponBean)` for whatever the layout shows at that moment. If the row was rebound to another coupon during the request, the old coupon's state gets painted onto it. I'll tag the layout with the bean it is currently bound to, using `R.id.loading` as the tag key so I don't need a new resource id. When the response arrives, I only redraw if the tag is still that same bean. I'll still update the bean's `isReceived` / `isInvalid` fields either way, so the next bind shows the right state. Checking the coupon's identifier instead would also work, but comparing references matches exactly what was bound.

Third, `loading` is hidden only when `response.body()` is non-null, so an empty reply leaves the spinner running. I'll move that call to the top of `onResponse`. Whether `onFailure` hides the spinner still needs a look.

Tests should check these cases. A received type-1 coupon bound into a row that last showed an unreceived one does nothing on tap. A response that arrives after the row has been rebound leaves the new coupon's display untouched. A null body hides the spinner. The Messenger share success callback actually runs.